The print job runner still takes and hands back the old generic Panel type. Everywhere else, such as the zoom action, the context registry and the new print helper, the graph view is used. Printing should run against the graph view itself, so the pieces fit together and compile.

PrintJobTask holds a PrintHelper, a panel and a PrintPreview. It exposes the panel through the static getPanel accessor. Today that panel is typed as Panel. The surrounding code now works in terms of GraphView. PrintHelper builds a PrintJobTask passing its GraphView, and PrintDoneTask calls getPanel(task).repaint() once printing finishes. A Panel-typed constructor no longer accepts what PrintHelper passes. I could cast or add an adapter, but that would keep two view types alive for no benefit. Retyping the field, constructor parameter and accessor return to GraphView matches how ZoomInAction and ContextRegistry.activate have been moved over.

I keep the field name panel and the accessor name getPanel so that PrintDoneTask, which calls getPanel, keeps working unchanged. I still need to check the run body for any Panel-specific calls, and for other callers of getPanel. A test should start PrintHelper.print with a GraphView and preview. It should then confirm the thread completes and that the view it repaints is the same GraphView it was given.